The scene update methods tell MainCanvas which screen comes next by returning bare byte literals. DialogScene returns 1 to stay and 6 when the last dialog is dismissed. Other scenes use 3, 4, 7 and 2 the same way. Nothing in the code says what these numbers mean, so a reader has to work out the mapping from MainCanvas's dispatch, and a typo quietly sends the game to the wrong screen. The scenes should state their intended next screen by name, with exactly the same behaviour as now.

In DialogScene.update(), the paused branch only clears canvas.paused on FIRE, SOFT_1 or DIGIT_5 and returns 1. Confirming the text of the last scene (sceneIndex >= dialogLines.length - 1) returns 6, and every other path falls through to return 1. The class Javadoc and the pause comment describe these as raw codes too. The same pattern runs through StoryScene, MapScreen, DialogScreen, WhackAMoleScreen and SoldierGuessScreen, each returning 1, 2, 3, 4 or 7. Because the screen codes have no names, they drift apart from the canvas switch without anyone noticing.

I'm defining named byte constants on MainCanvas: SCREEN_KEEP, SCREEN_MENU, SCREEN_DIALOG, SCREEN_MINI_GAME, SCREEN_STORY and SCREEN_MAP. Each scene returns these instead of literals. The values must match what the dispatcher already expects, so 6 has to remain SCREEN_STORY and 1 has to remain SCREEN_KEEP. The constants stay as bytes rather than an enum because update() returns byte and the callers switch on it.

Comments and Javadoc that mention the numbers get reworded in terms of the constant names. In DialogScreen, the variable misleadingly named state (seeded from kindOne) becomes nextScreen, seeded with SCREEN_KEEP. I still need to confirm that kindOne was 1. I also need to check that the MainCanvas dispatch uses the same constants.

A test should drive each scene through pause, stay and exit, and assert that the returned codes are byte-for-byte identical to before. In particular, the final dialog dismissal should still lead to the story screen.